The teeth and treatment picker used while editing an appointment still depends on the old bravonix core base activity and its utility classes, and it sits in the general calendar package. The rest of the app is moving to the torvenex developtools helpers and a feature-based package layout, as the patient screens already are. Bring this screen into the appointment area and onto the same helpers. Its behaviour must not change: parsing the saved teeth string, the "全口"/"上颌"/"下颌" display text, the layout sizes, the toasts, and the RESULT_OK result carrying the edited appointment.

Right now this activity extends the bravonix BaseActivity and relies on many of its inherited shortcuts. It uses setText, viewVisible, viewGone and viewInvisible for views, dpToPx for sizes, logI for logging, toast for messages, setResultOk to hand back the edited AppointContent, and getActivity() whenever it needs a Context. It also uses the static bravonix TextUtils, MobileUtils, ViewUtils and CollectionUtils. The patient screens that move alongside it have already swapped these for com.torvenex.developtools (ViewUtils, TextTools, ConversionUnits, MobileUtils, CollectionUtils) and moved into feature packages. This screen is one of the last links to the old core, so I am moving it into ui.calendar.appoint and naming it TeethTreatmentActivity.

I will not add local wrapper methods that keep the old names such as setText and dpToPx. That would hide the dependency instead of removing it. So each inherited shortcut becomes an explicit call: TextTools.setText, TextTools.isNotBlank and isEmpty, ViewUtils.viewVisible, viewGone and viewInvisible, and LogUtil.i for logging. dpToPx becomes ConversionUnits.dp2px with the activity as the Context. MobileUtils.getScreenHight, getStatusBarHeight and getScreenWidth now take a Context too. Each getActivity() becomes TeethTreatmentActivity.this. setResultOk(data) becomes the plain framework setResult(RESULT_OK, data), and toast becomes showToast.

Some things need checking rather than assuming. showToast, isVisible and getOnClickListener are called without a qualifier. I need to confirm that whatever base this class ends up on still provides all three. The most likely base is the ActionActivity the patient screens now extend; if it lacks one of them, I have to find a replacement. Several call sites pass fractional dp values, such as 9.6 for the row top margin and 40.0, 50.0 and 34.0 for heights. ConversionUnits.dp2px has to accept a double, or those sizes will be truncated or fail to compile. The new utilities also need import lines, so the file's import block has to be rebuilt. The old utility imports go away, and so do the imports from com.talvolor.android.api, cache and model. That means AppointAPI, ModelCallBack, ModelListCallBack, Cache, AppointContent and ZLContent must be reachable from the new package. They may have moved as well, and I still need to find where they now live.

The logic itself should not change, and the risky parts are where helpers could behave a little differently. TextTools.isNotBlank has to treat whitespace-only strings the way the old TextUtils did. If it does not, a teeth string like "11, ,12" could hand a blank piece to Integer.parseInt. The try block would skip that piece, but it is better to know. The trimming in dealTeeth cuts the last character after an isNotBlank check. That depends on the helper returning false for empty strings, or the substring call would fail. The pixel maths in initNums, where the picture height is the screen height minus the status bar, the title, two sections and 3px, must come out the same. That requires the new MobileUtils to report the same screen and status-bar sizes as before.

Callers and configuration have to follow the rename and the move. The manifest entry, and any launcher code or JumpUtils method that starts this screen by class, need updating. Whoever reads the result keys on INTENT_INDEX and the appointment JSON, and those keys stay the same, so receivers only need to check the result code.

A test should pin down the save path. With valid teeth and at least one treatment, the result is RESULT_OK with the serialized AppointContent and the original index. With no teeth, or only codes from the other dentition, the screen shows "请选择牙位" and does not finish. With no treatments it shows "请选择治疗项目". It should also check that a teeth string containing a full jaw shows "上颌" or "下颌" followed by the other jaw's codes, with the trailing comma removed.